The store code is out of step with the shared key-value storage and with the item purchase screen. Both now use different method names for writing stored values and for handing over a bought item, so the store no longer builds against them. Buying a skin, extra lives, bonus points or an upgrade level must still save exactly what it saves today, under the same keys and in the same text format. A completed in-app purchase must still reach the purchase screen so the item is granted. Saved progress has to read back unchanged after this.

Today every write the store makes goes through Preferences.save. The skin cases 0 to 3 store "0" to "3" under "PLAYER_SKIN_STORAGE", and cases 33 and 34 store "33" and "34" there. The life packs 17 to 19 reread the saved lives from GameConstants.lifeOfPlayerKey with a default of "5", then save the count plus 1, 2 or 5. The bonus cases 20, 22 and 26 add 2, 5 or 1 to GameConstants.bonusPoints and save it under "check_point". The level-up path saves "STORE_ITEM_" plus the item id with the level capped at levelCount. The purchase success handler, probably onPurchaseSuccess, sends any product other than the named packs to ItemPurchaseScreen.setAnimation(itemId, false).

The storage class is being reduced to one read name and one write name. Other classes already move from getString and getValue to get, for example LevelSettings, TrophyPickup and Player. The new Telemetry helper also reads "ADS_REMOVED" through get. The write side becomes put, so every save call here has to follow it or the store stops compiling. The purchase screen method is also being renamed to fulfillPurchase. That name fits better, because the call grants the bought item and is not just an animation.

I am doing a plain rename at each call site. I am not wrapping the writes in a store-local helper or changing how values are encoded. The keys and the stored strings must match what LevelSettings, Player and the restore path already read back with get. Any change in format, such as writing numbers instead of strings, would break existing saves. Because the call shapes stay the same, the read-modify-write order in the life and bonus cases also stays the same.

The edge cases stay as they are, and I am not changing them as part of this. The life cases still call Integer.parseInt on the stored text, so non-numeric text still throws NumberFormatException. The default there is "5", while LevelSettings defaults to "3". The bonus cases still add to the in-memory bonusPoints and overwrite "check_point", so they still depend on restoreItems having loaded the saved value first. Skins 4 and 5 are still stored as their item ids 33 and 34 and not as skin numbers, so whatever reads "PLAYER_SKIN_STORAGE" back still has to map those ids.

Beyond this class, ItemPurchaseScreen needs the renamed method with the same (int, boolean) signature. Preferences needs put taking a key and a string value. I still need to search the project for any remaining callers of save, getString, getValue or setAnimation, and they probably sit in store or screen code I am not touching here. The surrounding files also change package imports and Player's constructor order, but those are separate from this class.

A test should drive applyItem-style purchases for each case and then check the stored strings. Skins 0 to 3 should store "0" to "3", and 33 and 34 should store "33" and "34". The life packs, starting from a stored "5", should store "6", "7" and "10". Each bonus case should increase "check_point" by its amount from the loaded value. An upgrade at its top level should stay at levelCount. A second test should show that a non-pack product id on purchase success reaches the purchase screen's fulfil path with the same item id and false.